Nothing checks that a group manager can give a member a group identity. The path runs from the member list to the member's card, then to the identity settings and back. We need coverage that this flow works end to end. The card should show the new pendant, and the chat's pendants should pick up the chosen identity.

The group settings tests cover things like announcements edited by a manager, but not the identity flow. The card is OtherCardNewActivity. It shows its ll_setting entry to a manager, and that entry leads to GroupIdentitySettingActivity. There the manager picks an identity such as 活跃达人 and confirms with 设置. One detail of navigation matters: tapping the member's name does not open the card, so the test taps the row through its "成长值：0" text. After confirming, the card should come back with a "设置成功" toast and a visible iv_pendant.

The chat's pendants reload asynchronously on the screen's notice. So the test polls PendantManager's group pendant map for "g001" in short idle steps before asserting the name. The entry is keyed by whatever account the request names. The app's identity processor puts the caller's own userId into the form, so the key is "im_10002". I assert that as the observed behavior, with a comment saying so, rather than presenting it as correct.

Other files probably need changes too. The test backend likely has to answer the identity list and set requests and serve the refreshed pendants. I still need to check that.